Consumers of the on-device media store import MediaLocalSource from several different packages (media, medialocal, data.local), and each uses its own method names. Point every consumer, starting with the events repository, at the one shared local media source so the data layer has a single consistent contract.

EventsRepositoryImp imports MediaLocalSource from the media package. When the events call succeeds, it calls loadChannels() and attaches to each event the image of its channel, if that channel is stored locally. Other repositories import MediaLocalSource from medialocal and data.local. I want to move all of them onto the single interface in com.melbelia.common.domain.media.local. That interface exposes getChannels() returning List<MediaChannel>, so in this file I change the import and rename loadChannels() to getChannels(). The matching code that follows should stay as it is, but I still need to check that the MediaChannel fields it reads (the id it compares and the image it attaches) exist under the same names.

The repository takes mediaLocalSource through its constructor, so whatever builds it, probably a DI module, has to provide the shared implementation. MediaLocalSourceImp is presumably that implementation. I have not checked its getChannels body. A test should confirm that an event whose channel is stored locally gets that channel's image, that an event with no stored channel keeps its current image, and that a Failure result is passed through unchanged.